Code that hosts the SMHVideoPlayer view cannot reach its ExoPlayer instance, its cover image, its loading bar, or its listener, because all four are private. Callers need to read and configure these directly, for example to control playback, customize the cover, or attach a listener.

Right now exoPlayer, coverImage, loadingBar and videoPlayerListener are private vars in SMHVideoPlayer. Anything outside the class that wants to pause the SimpleExoPlayer, swap the cover ImageView's image, show or hide the ContentLoadingProgressBar, or install a VideoPlayerListener has no way to do it. The uri and front properties are already plain public vars, so dropping the private modifier on these four fits how the class exposes state already. I prefer that over writing a wrapper method for each operation, since callers want the full objects.

The risk is that outside code can now set these to null or replace them while the player's own lifecycle assumes it owns them. For example, setting exoPlayer externally could leak the old player unless it is released first. I still need to check how the class creates and releases exoPlayer. No other files can use these fields while they are private, so none need updating. A test should check that a host can assign videoPlayerListener and get callbacks, and that exoPlayer is non-null after the player sets it up.